The proto message classes, GetMainHubPageRequest among them, don't compile cleanly. They refer to MethodToInvoke through a separate app.core type instead of the one that belongs to GeneratedMessageLite. Their parser() methods also return getParserForType() without matching the declared MessageParser type. These message classes need to build again.

Right now GetMainHubPageRequest imports MethodToInvoke from app.core. The method-dispatch override it inherits from GeneratedMessageLite probably expects GeneratedMessageLite's own nested MethodToInvoke, so a look-alike type elsewhere won't match the signature. Separately, parser() returns DEFAULT_INSTANCE.getParserForType() as a MessageParser. getParserForType() probably returns a broader parser type, so the return doesn't type-check without an explicit cast.

I'll switch the import to com.google.protobuf.GeneratedMessageLite.MethodToInvoke and cast the result in parser() to MessageParser. I'm not redefining app.core's type, because the runtime already owns the enum. The cast assumes the default instance's parser really is a MessageParser, and that is worth confirming. The same fix applies to the sibling message classes. A couple of them import MessageParser from core instead of app.core and need that import aligned too. A test should check that parser() returns a non-null MessageParser without a ClassCastException.